The integer field on ContentService is called cubeId, but the value it holds is the code passed to requestServer to pick the server-side operation. It is not a cube identifier. The name misleads anyone reading or extending the services, so it should be renamed to say what it actually holds.

Right now ContentService keeps a public int cubeId. The constructor sets it from the Integer id, and updateCubeInfo sets it again. Subclasses also use it. PluginRunner passes Integer.valueOf(this.cubeId) to requestServer in its exec, rpc_run and compile branches. The name implies an identifier for a cube, but the value is really a request code. That is why I want to rename the field to requestCode and leave its type and its assignments as they are. I will not add a second field or an accessor, because a plain rename keeps behaviour the same and is the least disruptive change. The constructor's own parameter stays id. The cache key built from id.intValue() also stays as it is.

The field is public, so every reader has to change along with it. PluginRunner's three requestServer calls need updating. The constructor parameters named cubeId in UserService and PluginRunner should be renamed too, so the naming is consistent. Other subclasses or outside callers that touch cubeId directly would fail to compile, and I still need to search the project for them. Reflection or string-based access to "cubeId" would not be caught by the compiler, so that also needs a look. This is a pure rename, so a test only has to confirm that requestServer still gets the same integer that was passed to the constructor, or the newer one after updateCubeInfo.